The tech-log scenario classes are out of step with the shared interfaces they rely on. The scenario interface now calls its lifecycle methods start and stop. The task timer cancels listeners through cancel. The BTS handler reports a reset as a cancellation. The abstract base class still uses the old names, so it and its subclasses no longer build against those interfaces. The base class needs to use the current vocabulary so the scenario family compiles and behaves consistently.

AbstractTechLogScenario still overrides the Scenario contract as startScenario() and the abstract isComplete(). It detaches timer listeners with TaskTimer.removeListener and tells the handler it was reset via btsHandler.reset() in releaseScenario. The subclasses are already moving to the new names. TechLogCollector overrides stop() and calls stop() from its retry path. RetryTimeoutListener calls collector.stop(). TechLogFilesScenario uses TaskTimer.cancel and fileTransferManager.cancelled(). So the base class must rename its abstract isComplete to stop() and its startScenario to start(), both keeping @Override. It must swap removeListener for cancel in both waitForResponse and releaseScenario, and call btsHandler.cancelled() where it now calls reset().

I could keep the old methods as deprecated delegates. But @Override on names the interface no longer declares would not compile, and two names for one act invite drift. A clean rename is better. The bodies do not change: the running guard in start() still throws IllegalStateException, and the null checks on cleanupListener and timeoutListener stay as they are. I still need to check every other subclass and caller of startScenario/isComplete. A test should confirm that releaseScenario cancels the timeout listener and signals cancelled() to the handler exactly once. It should also confirm that start() still rejects a second call while the scenario is running.